Several Robolectric test classes, ReceiversTest among them, carry their own per-class @Config annotations. Some pin sdk = 35 and application = MyApplication, others pin application = Application. This repeats settings that belong in one shared place and lets the classes drift apart. The tests should rely on a common runner configuration instead.

ReceiversTest is annotated with @Config(sdk = 35, application = MyApplication.class), and PlayHistoryAndWatchLaterTest carries the same annotation. The ad-SDK tests VpaidTrackingTest, AdMediaChoiceTest and ViVideoAdTest each carry @Config(application = Application.class). Every class restates its own SDK level or application class, so changing the target means editing each one. I want these choices made once, probably in a shared robolectric.properties for each module, and then drop the annotation and its now-unused imports (Config, MyApplication, android.app.Application) from every class.

I still need to check that the shared config really supplies sdk = 35 and MyApplication for the app tests, and android.app.Application for the ad tests. If it doesn't, ReceiversTest may boot a different application and lose whatever MyApplication sets up. ConscryptMode stays per class. The existing assertions on the receivers, content provider and ad tracking are the real check: they should pass unchanged under the shared configuration.